On the "my evaluations" list, the gap between rows should appear only above the row that starts an evaluation, so each evaluation's tags and content stay visually together. Loading evaluations should also use the same page-refresh handling as the other list screens.

In MyEvaluateActivity, init adds a LinearSpacingItemDecoration with a dp_10 gap. Whether the gap is drawn is decided by a helper named MyEvaluateActivity$init$3. loadData passes a separate one-off callback, MyEvaluateActivity$loadData$1, to presenter.loadEvaluates. Both helpers have unclear names, and the spacing rule is not stated anywhere. I want a named predicate that takes a position and draws the gap only when the adapter item at that position is a MyEvaluateBean. It should return false when the refresh manager, adapter or data is null, and when the position is negative or not below data.size(), so a stale position from the decoration cannot throw.

For loading, VisitRecordRefreshAction already handles a page result, and MyClientActivity is moving to it as well. Rather than writing another copy, I will widen that class to accept any RefreshDataBindActivity and pass it from loadData. I still need to check that what loadEvaluates delivers fits what that action expects, probably a CommonBean-style page result. A test should cover three things: the predicate is true only for MyEvaluateBean rows, it is false for out-of-range or missing data, and a loaded page reaches the refresh manager as it does on the visit-record screen.